In `loadStartData`, the result of `marm.repoLocal.checkStatus(status)` lands in a local called `set`. That name says nothing about what the collection holds, so readers have to dig into `checkStatus` to see why the place type and offer type updates are gated on it. The variable should read as the set of status tags that need refreshing. Behaviour stays exactly as it is.

Right now `loadStartData` loads a `Status` and passes it to `checkStatus`, then stores the returned collection in `set`. That collection is only used to decide whether `updatePlaceTypes` and `updateOfferTypes` get launched, by checking for `Status.TAG.PLACE_TYPE` and `Status.TAG.OFFER_TYPE`. The comment above it explains the gating, but `set` still hides the meaning. Judging from how it's used, it is probably the tags whose local data is out of date, so I'll rename it to `staleTags`.

I could also rename `checkStatus` or return a richer type, but both would reach into the local repository and its other callers. That's more than readability calls for, so I'm limiting this to the local variable. Every use is inside this function, both `contains` checks and nothing else, so the rename touches nothing outside it. Logic, ordering and the log messages all stay the same. No new test is needed, only a compile and the existing behaviour holding.